The Robolectric tests that exercise the networking stack, Retrofit fork, service loader, Horn, Skyeye and similar pieces run under a bare Application and set up each SDK by hand, or not at all. They should instead bring the app up through the real startup flow, including the user-agreement step, so that what they verify matches how the app actually starts.

Right now RetrofitForkTest is annotated with @Config(application = Application.class). That gives it a plain android Application, so nothing of the app's own startup runs. The test builds a Retrofit with the "okhttp" call factory and relies on that name resolving to a working OkHttp-backed factory, which probably only works because something else happened to initialize the pieces. Sibling tests work around the same gap by invoking individual init tasks such as ServiceLoaderTask or HornTask directly. That couples each test to task classes, and it skips the ordering and gating the real startup applies.

I plan to drop the @Config override in favour of @LooperMode(PAUSED), and to touch Backend.get() in a static initializer so the startup backend exists before the runner creates the application. Inside the test I call StartDriver.confirmAgreement() before building Retrofit, because the tasks that need consent probably run only after the agreement is confirmed. The same pattern goes into the other Robolectric tests, replacing direct task calls. With a paused looper, any work posted to the main thread may need idling. The test should still pin down that the named factory reaches the local HttpServer and turns the JSON into an Order.